When charging finishes, both the charger order screen and the payment selection screen switch the main screen to the charging tab. They select it with a bare number, 2. If the tab order ever changes, they would quietly land on the wrong tab. The tab should be named by meaning, not by position.

In ChargerOrderActivity, showCommentDialog calls BroadCastUtil.setMainTab(this, 2) before it builds the "rate this charge" dialog. PaySelectActivity does the same thing in its own showCommentDialog. The literal 2 probably means the charging fragment's index in MainActivity, but nothing at the call site says so. It is also repeated across activities, so a reorder of the tabs would break these callers with no compiler help. MainActivity.FM_CHG names that tab, and I'll use it in both places.

Referring to the constant on MainActivity keeps one source of truth next to the tabs themselves. Writing a local constant in each activity would just repeat the number again. Each file needs an import of com.garbemex.chargingpile.ui.activity.MainActivity.

I should confirm FM_CHG really holds the value the broadcast receiver expects. That keeps behaviour the same. I should also check for other setMainTab callers that still pass raw numbers. A test should check that finishing a charge from either screen leaves the charging tab selected.